The grammar section (the chapter list and the advanced practice screens) needs common screen behaviour that the shared utility class cannot give it yet. These screens should match the app's current theme: the background, the dividers between list items, the text colour on tab strips, and the action-bar icon colour. A tab strip should show which tab is selected. A chapter's popup menu should add a launcher shortcut to that chapter, or remove it if it already exists. Timers and time settings should read naturally, for example "05:30", "1 minute" or "30 seconds". Without this, each screen would repeat the same logic and drift out of line with the others.

The utility class already holds the app-wide screen helpers. They keep the screen on, apply the saved orientation and set the app theme. Other helpers decide the look: `isStandardLayout` picks light or dark, `getTextColor` gives the theme's text colour, and `getOverlayColor` gives a colour that reads on a given background. What the class lacks is the small pieces the new grammar activities rely on: theming a root view, styling tabs, managing shortcuts, converting units and formatting time. `applyTheme` only calls `setTheme(R.style.AppTheme)`. Code that draws custom views, such as the window-background drawables and tinted text in the new packages, has no cheap way to ask which theme is active.

I am putting these helpers in this class instead of in each activity, because it is already where screens get their shared look. The background helper and the divider helper both build on `isStandardLayout`. The background is white on light themes and black on dark ones. The divider is a 1dp `GradientDrawable` in faint black or faint white. Because both use the same test, a list and its screen cannot disagree. For tabs I fade the unselected ones to 0.6 alpha and mark the selected one with `setSelected`. A text tab gets white text on a coloured strip. When the strip sits on the page background (the messengerStyle flag), it gets the theme's text colour instead. Action-bar icons get a mutated, wrapped tint of the overlay colour over `colorPrimary`. Mutating first matters, so the shared drawable used by other menus is not tinted as well.

For shortcuts I am using `ShortcutManagerCompat` dynamic shortcuts and using the label as the id. This makes one call toggle the shortcut. If `hasDynamicShortcut` finds that id, the shortcut is removed and a "Shortcut removed" toast is shown. If not, a shortcut is built whose intent opens the given activity with `ACTION_VIEW`, and "Shortcut created" is shown only if adding it succeeds. I prefer this to pinned shortcuts because pinned ones cannot be removed by the app, and the popup's remove option depends on removal. Creating the popup goes through one factory so every screen uses the AppCompat `PopupMenu`. The Robolectric helper that clicks the first popup item depends on that.

The formatting helpers are simple, but the edge cases need care. `formatDuration` uses `Locale.US` so digits stay ASCII under any device locale, and it pads both fields to two digits. Minutes past 99 will simply print wider. `formatMinutes` and `formatSeconds` trim and parse strings such as "05". The result is "5 minutes", without the leading zero, and a count of one is singular. A non-numeric string throws, so callers must pass values from a fixed list. `dpToPx` rounds rather than truncates.

In `applyTheme` I also store the theme index in `ThemeValues.currentTheme`. Static theme state then matches each activity as it is themed. That class probably needs checking to make sure the field exists and is read where the drawables pick their colours. The grammar activities need a look as well: they should call these helpers and not duplicate them.

Tests should pin down the behaviour users can see. Opening a chapter's popup and tapping its first item should create the shortcut. Doing it again should remove it, with matching toasts, and `hasDynamicShortcut` should track both states. The formatters should cover zero, one and several, plus a padded input. It is also worth checking that tab alpha and the selected flag follow the chosen position.